GreenDaoManager.setDebug only flips a project-local debug flag class, so turning debug on does not make greenDAO log the SQL it runs or the values bound to it. Debug mode should enable greenDAO's own query logging, which helps when tracing database issues.

Right now setDebug writes the same boolean into DebugFlags.debug and DebugFlags.verbose, and the file imports debug.DebugFlags just for that. Those flags belong to the project and probably do not reach greenDAO at all, so the doc comment's promise of "global DebugFlags" says nothing about query output. greenDAO already has static switches for this on QueryBuilder: LOG_SQL prints the generated SQL and LOG_VALUES prints the bound parameters. I want setDebug to set both of those from its argument, drop the DebugFlags import, and reword the Javadoc to say it controls greenDAO's global query logging. init() still always passes true.

These switches are static, so one call affects every query in the process, not just this manager's session. That already held for the old flags. I still need to check whether anything else reads DebugFlags and depends on setDebug setting it. A test should call setDebug(true) and setDebug(false) and confirm that both QueryBuilder fields track the argument.